The tip popup helper still converts its popup and title heights from dp to pixels through the old density helper. Other screens and dialogs are being moved onto the shared screen utility for this conversion. This class should do the same, so there is a single source for dp-to-pixel conversion. The on-screen sizes must stay exactly as they are today.

TipPopupHelper builds a PopupWindow that spans the full width and is 400dp tall. It also sets the TipRelativeLayout title height to 50dp. Both values go through DensityUtil.dpToPx(activity, …). Elsewhere the same conversion is moving to ScreenUtils.dpToPixels: the park lot tab divider padding and the text dialog line spacing, and the map fragment no longer imports DensityUtil at all. This helper is one of the remaining callers. I'll swap the import and both call sites to ScreenUtils.dpToPixels and keep the same arguments.

The only real risk is the return type and rounding. PopupWindow's height and setTitleHeight take pixel values here. TextDialog calls dpToPixels with a float and passes the result to setLineSpacing, so I still need to check which overload an int argument resolves to and whether it returns an int. I also want to confirm its rounding matches dpToPx, because a one-pixel shift in the title height would change where the tip animation ends. I am not touching the existing behaviour where each call replaces the stored window. A quick check should show the popup still at 400dp high, with the title area at 50dp on a couple of densities.